Tracking calls in the fragments are written inconsistently. Some pass the trackable as the first argument to a free function, while others call `doTrackEvent` on the trackable itself. Page-event names come from wrapper calls like `getEnterPageEvent(pageType)`. We want one receiver-style form everywhere, reading as `trackable.doTrackEvent(...)` and `pageType.getEnterPageEvent()`. That makes calls easier to read and grep, and it should not change which events fire or what they carry.

In the account settings fragment, `onResume` calls `doTrackEvent(this, getEnterPageEvent(pageType), JSONObject())`. The click handler for the log-off row and the bind and "cannotbind" branches also pass the fragment as the first argument, written as `this` or `this@AccountSettingsFragment`. Other fragments already call `mViewTrack.doTrackEvent(...)` or a bare `doTrackEvent(...)`. I am moving the trackable and page-name helpers to extension form so that there is one calling style. After that, `getEnterPageEvent` and `getClickContentEvent` are called on the page-type string, and `doTrackEvent` is called on the trackable.

In this file the conversion is mechanical. The event names ("click_accountsetting_content", "pop_window") stay the same. The JSON payloads stay the same. The log-off-first ordering stays, and so does the fact that the event fires on every resume. The one thing to watch is the receiver inside `activity?.run`. There `this` means the activity, so the labelled `this@AccountSettingsFragment` must stay as the receiver. If it became a bare `this`, the event would be attributed to the activity. Inside `viewModel.bind(this, ...)`, `this` is still the activity, as it was before.

Every other call site has to move to the new form in the same pass, as in the book tag, search, wallet, detail and welfare fragments. Callers that still use the old free functions would probably stop compiling, and I still need to check whether those old forms remain anywhere. A test should confirm that the resume and click paths emit the same event names and parameters as before, and that the events are attributed to this fragment.